The per-seat array that stores a seat's evaluated hand is named `slotLevels`, which says nothing about what it holds. Entry 0 is the score used to pick winners. Entry 1 is the hand category that picks hand-name strings, payouts and AI fold/raise odds. Entries 4 to 8 point at the five cards that make up the hand. Anyone reading the showdown, AI or drawing code has to work this out again each time. The field should get a name that says it is the seat's evaluated hand rank, with game behaviour exactly as it is today.

Today every `CombatUnit` carries `int[] slotLevels = new int[9]`, and apart from the -1 written to index 1 after a failed draw it is always filled whole from `bestHand(...)` or `bestCombo(...)`. In the card game code, index 0 is compared with `>=`, `==` and `>` to find the leader, split pots and decide whether the player's win sound plays against `winningScore`. Index 1 is the category. It feeds the payout `(category + 1) * (3 * level)` and is checked against `target` and `plannedOutcome` when cards are rigged. A failed draw sets it to -1. In `CombatUnit`, index 1 selects entries from the fold and raise chance tables, and indices 4 to 8 are checked against `slotCodes.length` to see whether the hand uses one of the seat's own cards. The screen code uses the same indices to find each card to draw and to pick hand-name strings starting at 100.

None of that is a "level of a slot". The name seems to come from the `slotCodes` array next to it, but the contents are the result of hand evaluation. That is the whole problem: the code behaves correctly but reads badly. I want the name to say what the data is, so I'm renaming the field to `handRank`.

I thought about a bigger restructuring, with separate fields for the score, the category and the five card positions. The code pushes against that. Both evaluators return one array, and it gets assigned whole at many sites: dealing, redraws, the rigged-deal retry loop, the joker swap in the screen code, and re-evaluation with `bestCombo(..., true)`. Splitting it would mean changing the evaluator contract and every caller, and a mistake there could change the odds or the payouts. A straight rename keeps the indexing exactly as it is, so the risk stays small, and the comments can explain what each index means.

The rename has to reach every reader and writer together, or the build breaks. That covers the field declaration in `CombatUnit` and its AI logic, all the card game sites listed above, the screen code's winner and loser sections, its card drawing and joker handling, and `MatchTest`. Comments that refer to `slotLevels[1]`, such as the "must stay within 0 to 8" notes on the chance tables and hand-name strings and the "-1 marks no category" note, should use the new name so they stay true. The screen code still has a comment that begins "Slot levels index the seat's own cards first"; that wording needs a look so it doesn't point readers back to the old name. The other files that change with this one probably hold more references, so I'll search the whole project rather than trust the list above.

The edge cases carry over unchanged, and that's the point. The -1 sentinel in index 1 after a failed draw is still overwritten on the last attempt. Ties for leader still go to the later seat because of `>=`. The index 1 bounds that the tables depend on are the same as before. The array length stays at 9. I'm not touching any comparison, index or arithmetic, only the identifier.

For testing, `MatchTest` already checks this data through the field. One test checks that everyone with a positive score has the highest index 0 among active seats, and that the scores add up to `potTotal`. Another checks that each non-null seat from index 1 on, after a rigged deal, has valid hole cards and a non-negative category. Those tests should be updated to the new name and keep exactly the same assertions. If they compile and pass without their expectations changing, the rename had no effect on behaviour.